The binding classes for the landing info layout are named HoneywellLandingBindingImpl and HoneywellLandingBinding2. Neither name follows the layout they bind, and both are easy to confuse with the fragment-level HoneywellLandingBinding. Readers have to rely on a comment in the mapper to know which class belongs to which layout. The classes should be named after the info layout, like the intro and features bindings, and every reference should be updated so it still compiles.

Right now, when DataBinderMapperImpl gets the tag "layout/honeywell_landing_info_layout_0" for LAYOUT_HONEYWELLLANDINGINFOLAYOUT, it returns a HoneywellLandingBindingImpl. That class extends HoneywellLandingBinding2, and a comment next to the call explains that the name does not follow the layout. The intro and features layouts already have classes named after their layouts. I'll rename the base class to HoneywellLandingInfoLayoutBinding and the implementation to HoneywellLandingInfoLayoutBindingImpl. Then the comment no longer has to make up for a misleading name, and I'll cut it down to a plain statement of which class is used.

This is a pure rename, so the behaviour must not change. The constructor still maps five bound views through ID_MAP. It still passes recycler slots 2, 4 and 3 in that order, and setViewModel stays as it is. Other places need updating too: the import in the mapper, the constructor call in HoneywellLandingFragmentBinding, and the detailsBinding field and constructor parameter types in HoneywellLandingBinding. I should also search for any remaining uses of the old names. A test should check that the mapper returns the renamed Impl for the info tag and still throws IllegalArgumentException for a wrong tag. It should also check that the recycler views still land in deviceList, zoneList and scheduleList as before.